The activity hands off to a static helper, reloadSure, that does nothing but call its own private loadSure on the instance it is given. This indirection makes the reload path harder to follow. The activity should call its own loading routine directly, with the same behaviour as now.

Inside the click handler, when the sure_x_layout view isn't found, the activity calls setContentView with the sure_x layout and then calls the static reloadSure, passing SureIndication.this. reloadSure only forwards to the private loadSure on that instance. The listener is an anonymous inner class of the activity, so it can already reach the private loadSure of the outer instance. The static hop adds nothing, and it looks like a way into the activity from outside.

I'll call loadSure() directly in the handler and delete reloadSure. The call happens right after setContentView, so loadSure still runs against the freshly inflated layout, and onCreate still calls loadSure itself. Because reloadSure is package-visible, I need to search the project for other callers before deleting it. Any I find should be moved elsewhere or dropped. A test should confirm that a click that switches to sure_x still fills that layout through loadSure.